The expanded controller test and the code around it reach the Cast framework through names that say nothing: the session manager comes from `b()`, the media client from `p()`, the playback position from `d()`, and "is an ad playing" from `m().o3()`. Anyone reading or extending these tests has to guess what each call means, and a wrong guess leads to wrong assertions. The calls should use descriptive names such as `getSessionManager()`, `getRemoteMediaClient()`, `getApproximateStreamPosition()`, `getMediaStatus()` and `isPlayingAd()`. Test behaviour and every asserted value should stay exactly the same.

The test's helpers are where the unclear names come in. `sessions()` gets the `SessionManager` with `CastContext.getSharedInstance(...).b()`. `connect()` starts a session on a "Living Room TV" device and takes the `RemoteMediaClient` from it with `.p()`. `playUntil()` idles the main looper for `Math.max(0, position - client.d())` milliseconds, which only makes sense if `d()` is the current stream position. The seek tests read `client.d()` again: they check `paused + 30000` after one button, `paused` after the other, 125000 after the seek bar, and 888000 at the end. The ad test asserts `client.m().o3()` is false after skip is tapped. Each of these has to be read back from how it is used, which is the whole problem.

The obvious fix is to call the framework's descriptive methods directly at every call site. The test already has small helpers, and I could keep the opaque calls inside them and name only the helpers. That would leave `client.d()` spread across the assertions, and it would leave the production activity and the example program on different names from the test. The activity is moving to `getSessionManager()`, `getCurrentCastSession()`, `setPostRemoteMediaClientListener()` and `bindViewToLoadingIndicator()`. The example is moving to `getMediaStatus().isPlayingAd()`. So the test should use the same vocabulary everywhere.

The main risk is meaning. Each rename is only right if the new method is the same call as the old one. If `d()` were anything other than the approximate stream position, the timing in `playUntil` and every position assertion would quietly change. I still need to check that `getApproximateStreamPosition`, `getRemoteMediaClient`, `getMediaStatus` and `isPlayingAd` exist on the classes the project uses and behave like the one-letter versions. The clamp to zero in `playUntil` stays as it is, so a target already behind the current position still idles for zero.

Other files change along with this one, so I need to confirm nothing still calls the old names, or the build will point to them. For tests, the existing assertions are the guard. The same positions (the 30000 offset, 125000 with "2:05", and 888000 with playback stopped) and the ad-skip state with the ad container gone should all still pass without touching any expected values. If they pass, the names map to the same behaviour.